The interface for shape contents that supply a Path is named PathProvider2. The trailing "2" suggests a second version, but no first version exists, so readers have to stop and work out what it is. It sits next to DrawingContent, and a name in the same style would fit it. The interface should be renamed across the codebase so that ShapeGroup, ShapeContent, RoundedRectangleContent, GradientFillRenderer and any other users say plainly what it is. Behavior must not change, and the renamed type must still extend NamedUpdater and expose getPath().

Today PathProvider2 extends NamedUpdater and adds one method, getPath(). ShapeGroup implements it and keeps a lazily built pathContentsCache of the children that implement it. getDrawableContents fills that cache on the first call only. getPath walks contents in reverse and adds each path-providing child's path to groupPath, transformed by transformMatrix. The only problem is the name. It does not follow the neighbouring DrawingContent, and the "2" suggests a second interface that does not exist.

I'm renaming the interface to PathContent and leaving its shape as it is. I could add a PathContent alias and keep PathProvider2 as a deprecated subinterface. That would split the instanceof checks, though. A class that implements only the new name would fail a check against the old one, and the filter in getDrawableContents would drop it without any error. Renaming everywhere at once avoids two types that mean almost the same thing. In ShapeGroup this touches the implements clause, the field type of pathContentsCache, the return type of getDrawableContents, both instanceof checks with their casts, and the section comment. GradientFillRenderer's update filter and its two path-building loops need the same change, along with the implements clauses of ShapeContent and RoundedRectangleContent. Other implementers and any reflection or keep rules that name the old type probably exist too and still need a look.

The compiler catches every missed type reference in code, though not in comments, so the main risk is behavioral. The getDrawableContents filter must collect the same children it did before, and the caching-on-first-call behavior must not change. A useful test builds a ShapeGroup from a ShapeContent and a RoundedRectangleContent plus a non-path child. It should assert that getDrawableContents returns only the two path children, and that getPath still combines their paths under the group transform.